The main-screen state handling no longer lines up with the activity and view model it drives. It still expects the bottom navigation, the current screen and the main view model's event stream under their old names. It also still asks the session for whether the legacy profile screen is in use, when that choice should now come from the app's feature flags. Approved and pending accounts should keep the same tab enabling, single-profile-tab visibility and redirect-to-profile behaviour. Deactivated, approved and pending users should still raise the same events. The handling has to match the current members so the app builds and behaves correctly.

The `StateCollector` branches for `mainstate.AccountApproved` and `mainstate.AccountPending` work through `MainActivity`. Both reach the bottom bar menu via `viewBinding.bottomNavigation`. Both decide which of `profileFragment` and `profileLegacyFragment` is visible by casting `activity.sessionRepository()` to `SessionRepository` and calling `isLegacyProfile()`. The pending branch also calls `currentFragment()` as a function to avoid navigating again when the user is already on a profile screen. The `User` branch emits `Logout`, `AccountApproved` or `AccountPending` into `MainViewModel.events`.

The activity and view model these references point at have moved on. The binding now exposes `bottomNavigationView`. `currentFragment` is a property. The main view model's stream is `eventFlow`. The legacy-profile decision belongs to the feature flags, read through `activity.featureFlagData.isProfileLegacyEnabled()`, instead of the session repository. So the collector has to follow those names. Once nothing here casts to `SessionRepository`, its import becomes unused and can go. I still need to check that nothing else in this file depends on that import. The `MainViewModel` init now launches its jobs with `run()` inside a lambda, and that is unrelated to how this collector emits.

I keep the structure of each branch as it is and only swap the accessors. I could read the flag once into a local and reuse it for both visibility assignments and the navigation choice. That would make "exactly one profile item visible" hold even if the flag value changed between reads. The current code already calls the session check separately each time, though, and I'm only aiming for a rename-level change here. If the flag source can flip at runtime, a single read would be the safer follow-up. I'll keep that in mind rather than fold it in now.

The behavioural rules stay put. Approval enables `appointmentMainFragment`, `scheduleFragment` and `calendarFragment`. Pending disables those three. Both show exactly one profile item, depending on the legacy flag. Pending navigates to `navigateToProfileLegacyUnapprovedAccount` or `navigateToProfileUnapprovedAccount` only when `currentFragment` is neither `ProfileLegacyFragment` nor `ProfileFragment`, so repeated pending emissions don't pile up navigation. The user check keeps its order: `isDeactivated` first, then `isApproved`, otherwise pending. A user who is both deactivated and approved still logs out.

The other collectors and view models are being realigned alongside this, and they don't all move in the same direction. The appointment collector switches to collecting `events`. The schedule and permission view models widen `eventFlow` to `MutableSharedFlow<Any>`. I shouldn't assume a single naming rule across them. For this file, I need to confirm that `MainViewModel` really exposes `eventFlow` as a mutable shared flow. I also need to confirm that `featureFlagData` on `MainActivity` is reachable from here and not private.

A test should drive the collector with each main state against an activity whose flag returns true and then false. It should assert the enabled state of the three tabs and that exactly one profile item is visible. For pending, it should check that navigation happens from a non-profile screen and not from either profile fragment, and that the correct destination is chosen for each flag value. For the user kind, it should feed deactivated, approved and neither users and assert the matching event lands on `eventFlow`.